The splash screen no longer compiles against the rest of the project. Its imports point at packages that do not exist (the screen callback, colour adapter callback, banner listener and view binding), and it calls a network check on the banner helper by a name the helper no longer has. A returning user also lands on the language picker on every launch unless the font-adding flag happens to be set, which is annoying after the first run. The splash should build again, send returning users straight to the main screen, and let tests drive its navigation directly.

Today `SplashActivity` imports `ScreenCallback` from `actions`, `ColorAdapterCallback` from `adcallbacks`, `AdViewListener` from `bannerads` and `SplashBinding` from a bare `databinding` package. It checks connectivity three times with `AdBannerHelper.isNetworkAvailable`. The sibling screens are being moved onto the real locations at the same time: `LanguageActivity` now takes `ScreenCallback` as an alias of `app.rating.ActivityHolder`, and `MainActivity` calls `isConnected` on `AdBannerHelper`. So the splash has to follow the same names or the module will not build.

I'll keep the local names the file already uses and alias the real types to them. That way the body stays as it is: `app.rating.ActivityHolder as ScreenCallback` and `app.ui2.RetryRunnable as AdViewListener`. `ColorAdapterCallback` only moves to `app.color`, and `SplashBinding` comes from the app's own generated `databinding` package. The other choice would be to rename every use site. That touches more lines for no change in behaviour and breaks the match with how `LanguageActivity` and `MainActivity` alias their imports. All three network checks switch to `isConnected`: the no-network shortcut in `setUpContent`, the re-check after the remote config fetch, and the inner check before `loadBanner`. Their meaning stays the same.

The app-open timeout is currently started as `launch(block = TimeoutCoroutine(splashAdManager))`, which passes the object itself as the coroutine block. I'm changing it to a trailing lambda so it lines up with how `TimeoutCoroutine` is now declared. I still need to look at that class to confirm the lambda really runs its timeout body and doesn't just construct the object. If it only constructs it, a hung ad load would never fall through to the next screen.

The behavioural part is `navigateNext`. Right now it opens `MainActivity` only when `isFirstAdd.value` is true and `AppConfig.addFontEnabled` is not "0". Otherwise it resets the language and position to "en" and -1 and opens `LanguageActivity` with no row selected. Earlier in `setUpContent` the splash already writes `KEY_CountOpenApp` as the previous count plus one. I'll OR the existing condition with that stored count being greater than 1. On the very first launch the stored count becomes 1, so the old rule still decides. From the second launch on, the count is at least 2 and the user goes to `MainActivity`. An edge case: if a user backed out of the language picker on the first run, they still skip it next time. That matches "any later run". Operator precedence matters here, because `&&` binds tighter than `||`, so the font condition stays grouped as before. The comment above the function should say the same thing.

Tests need to trigger navigation without waiting through the ad flow. So `navigateNext` becomes public, and I'm adding `openNextScreen` as a thin alias for it. `LanguageActivity` is exposing its fields in the same spirit for its new Robolectric test.

A test should build `SplashActivity` under Robolectric, seed `KEY_CountOpenApp` in the package-named preferences, call `navigateNext`, and check the next started intent. With a stored count of 2 or more it should target `MainActivity`. With a count of 1, a false `isFirstAdd`, and `addFontEnabled` set to "0", it should target `LanguageActivity`, and the saved position should be back at -1. Because `setUpContent` increments the count during setup, the test has to account for that increment when it seeds the value.